The event system is hard to read because key types carry meaningless one-letter names. The event component marker is called k and the event store failure is called n, so callers catch n and EventQueue implements k. Give these types descriptive names so the error handling and class roles read clearly.

EventQueue implements the marker interface k. Its constructor declares throws n, and both getAll and get catch n from EventStore and rethrow it as an IOException carrying only the message. Nothing in those names says what they are. The marker only tags classes of the event system, so I'll call it EventComponent. The exception is an event store failure, so EventException. I'm keeping the IOException wrapping as it is. Only the names change, not the behaviour.

Renaming the types is a project-wide job. EventStore's throws clauses and its rethrows of the database failure (me becomes DatabaseException) have to follow. So do EventHandler's constructor, EventProcessor's catch, the server main's catch, and the test that expects n.class. The related opaque names x, je and the database methods should be renamed along with them. Other users of k or n probably exist and still need a look. The test should keep pinning down that an unopenable log raises EventException.